The recent-apps UI code carries lint and style noise that hides real problems. It has redundant casts on view lookups, a local that holds a Drawable but is named like a Bitmap, and misleading or oddly cased names elsewhere in the module. We want the code to read cleanly and pass static analysis without warnings. Behaviour must stay exactly the same.

In RecentActivity's onCreate, every findViewById result is explicitly cast to FrameLayout or ImageView. The generic findViewById already infers the type from the field it is assigned to, so those casts are redundant and flagged. In hideCurrentView, the value returned by ActivityUtils.getCurrentViewDrawable is typed as Drawable but stored in currentViewBitmap. That name suggests the wrong type to anyone reading the setImageDrawable call. I'll drop the casts and rename the local to currentViewDrawable. The assignments, animation loading and ordering stay as they are.

This is part of a module-wide cleanup. The same pattern gets the same treatment in ListItemAnimator's current_layout lookups and in the RecentListFragment stream result. Oddly cased names become lowerCamelCase, and the analytics literals become named constants. Since nothing semantic changes, no new test is warranted. The point to verify is that the build still compiles, because removing a cast relies on the target field's declared type. The existing UI flows, showing and hiding the current view, should behave identically.